The wallpaper renderer class is hard to read and review. Its GL calls pass bare numbers such as 16384, 256, 3042 and 770 instead of named constants. Arithmetic is cluttered with casts that change nothing, float boxing is spelled out by hand, and there is a throwaway local and a duplicate ratio variable. I want the class tidied so that the crop math, camera setup, smoothing and GL state can be read at a glance. Rendering, cropping, panning and scrolling must behave exactly as they do now.

The class works, but much of it reads poorly. onSurfaceCreated enables 3042 and sets the blend function with 770, 771, 1, 1. onDrawFrame clears with 16384 | 256. I have to look these values up to confirm they are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Using the GLES20 names makes the intent plain: alpha blending for colour, additive for alpha, and clearing both colour and depth. It keeps the exact same values.

The rest is noise around arithmetic. The crop call in the image-loading path has float casts on every getHeight() and getWidth() inside its subtractions and divisions, plus an (int) cast on getWidth(), which is already an int. Dividing by aspectRatio, a float, already promotes the expression. The crop keeps its shape. The y origin is the float difference truncated to int and then halved with integer division. The height is the truncated float quotient. For the 1000x3000 example on a 0.5 screen, that still gives a y origin of 500 and a height of 2000. I check the parentheses carefully here, because moving the (int) cast would shift where truncation happens.

The other simplifications follow the same promotion rules. In the smoothing step, (targetX - panX) is already a float, so dividing by scrollSteps is float division without the "* 1.0f". That holds whether scrollSteps is an int or a float, but I should confirm its declared type. In setTargetFromAngles, zoom times Math.sin is computed in double either way. In onSurfaceChanged, the local ratio is computed from the same expression as aspectRatio just three lines earlier. Passing aspectRatio into frustumM gives the same projection, and it removes a second name for the same thing. The maxDistub local holds 1.0f and is used once, so the comparison can just read aspectRatio < 1.0f.

For the offset queue, auto-boxing replaces Float.valueOf and floatValue(). Unboxing a null from poll() would throw just as floatValue() does. The isEmpty() check before poll() is unchanged, so nothing new can go wrong there. The ternary passed to offer mixes two floats and boxes to Float exactly as before.

I am not restructuring any logic, renaming fields, or touching the comments, since they still describe the behaviour accurately. Nothing outside this class should need to change. No signatures move, and the constants come from GLES20, which the class already uses.

A test should confirm behaviour is unchanged rather than add coverage of new features. The most useful check is the crop rectangle for a tall image on a narrow screen, such as the 1000x3000 at 0.5 case keeping rows 500 to 2500. Odd sizes where the division is not exact are also worth checking, so the truncation points stay the same. For smoothing, a step with scrollSteps of 3 should still move a gap of 0.3 down to 0.2. A scrollSteps of 1 should still jump straight to the target. Beyond that, a visual check that blending and clearing look the same on a device is enough for the GL constant swaps.